The places list adapter crashes on construction when there is no store list. The malls map is then never built, yet the constructor still loops over its keys. Opening the places screen without store data should show an empty list instead of crashing the app.

In the constructor, _placesMallsListHashMap is filled only when mStoresArrayList is non-null, through ((PlacesActivity)mContext).generateHashMap. The loop right after it calls keySet().iterator() on the map unconditionally. So a null store list leaves the map null, and the loop throws a NullPointerException. The existing comment says as much. generateHashMap might also return null for odd input, so I'd rather check the map itself than the list. A guard on _placesMallsListHashMap covers both cases. I'll put that check right before the for loop and update the comment to say the loop is skipped.

I could build an empty map instead, but then every other use of the field would carry an empty map. I haven't checked how getCount or getView treat a null map, and that still needs a look. A test should create the adapter with a null store list and confirm it doesn't throw. It should also confirm that a non-null list still groups cities, with the "Other" entry mapped to the "" key.